Several form screens, including the add-product screen, still load the form_bg and form_bg_error drawables into normalColor and errorColor fields at setup, with a !! that can crash the screen at startup. Those fields appear to be leftovers that nothing reads anymore. The dead state and the startup crash risk should go, and the screens should otherwise look and behave as they do now.

Right now ProductAddFragment declares lateinit normalColor and errorColor Drawables. During setup, just after the default product image is set and before the ImagePicker is created, it fills them with ResourcesCompat.getDrawable(...)!!. If either drawable cannot be resolved, the !! throws and the screen dies. The validation and error-highlighting code probably no longer uses these fields. I still need to search the class to confirm nothing reads them, because a leftover read of a deleted field would not compile. Once the fields and their loading are gone, the Drawable and ResourcesCompat imports have no other use in this file, so they go too. ContextCompat stays, since it still loads the default product image.

The same pattern shows up in ForgotPassActivity, EmailHelpFragment, CalroZoFragment, AddTokoFragment, ProductPromoAddFragment and KaryawanAddFragment, and I am cleaning them all up the same way. I am deleting the fields rather than replacing them with nullable lookups, because keeping unused state around with a softer null check would only hide that it is dead. I am leaving the drawable resources alone, since layouts may still reference them. A test should check that each form still opens and still shows its validation feedback exactly as before.